Several custom views are hard to read because of misleading or meaningless local names. In WPChip's onMeasure, the variable called widthMode actually holds the height spec's mode and heightMode holds the width's, so the height logic reads as if it depends on the width. The attribute-reading constructors in WPChip and its sibling text views use names like a, a2 and values, and other locals such as wppierStyle, tempStyle and finalHeightMeasureSPec are unclear or misspelled. The names should say what each value is, with no change in behaviour.

In WPChip.onMeasure the local widthMode is read from heightMeasureSpec and heightMode from widthMeasureSpec. The branching then tests widthMode. So the height is right: EXACTLY takes the given height, AT_MOST takes 50dp through SyriraUtils.convertDpToPixel, and UNSPECIFIED leaves it at 0. But the code reads as if the width mode decides the height, and a comment has to explain the swap. The fix is to name each mode after the spec it comes from and test heightMode, which keeps the same values flowing into the same branches. After that, widthMode is probably unused. I keep it for symmetry and do not invent a use for it. heightMeasureSpec1 becomes innerHeightSpec, since it is the exact spec built from the computed h for backgroundView.

I limit this to renames and do not reorder or fold the logic together. A rename-only change is easy to review against the old behaviour. The backgroundView.measure call still gets the raw width as its width spec, and the existing comment about that stays. Whether that argument is right deserves its own look. It does not belong in this cleanup.

The constructors share one pattern. One TypedArray comes from context.obtainStyledAttributes with the text-size attrs. The other comes from the theme with R.styleable.TextStyle and defStyle. I name them textSizeArray and styleArray everywhere: WPChip, WPTextResizedButton, SyriraTextView, WPResizedText and WPTextView. Each of them is still recycled in the finally block, including the styles array that WPTextResizedButton and WPResizedText never read. Defaults such as 12, 14 and 0 stay untouched. I also fix wppierStyle to wpStyle in WPTextResizedButton.applyStyle. In SyriraTextView, tempStyle becomes fontName, because it ends up as the key passed to LoyaltyManager.getTypeface. In WPTextResizedButton the measure specs become widthSpec and heightSpec.

No behaviour should change, so tests should pin what exists now. WPChip should measure to the given height under EXACTLY and to 50dp under AT_MOST. Under UNSPECIFIED the computed height should start from 0. The text views should keep their default sizes and their typeface and gravity mapping from the style attributes.